Removing the bill item row that was added last leaves saving broken. The save checks still read the fields of the removed row rather than those of a row still on screen. Saving should work after any row is deleted and should store the remaining items and totals correctly.

In BillItemDeleteListener, the delete handler removes the focused child from screen.itemsLayout and then rebuilds the totals from each remaining row's R.id.tv field. The screen also keeps the fields stockNameInput, quantityEdit, rateEdit and totalValueEdit, and the save checks probably read those. They likely point at the row added most recently. When that row is the one deleted, they keep pointing at views that are detached and may be empty, so the save checks look at a row that no longer exists.

After removing the row, I will repoint those four fields to the last child still in itemsLayout, using the R.id.sn, qu, br and tv lookups. That keeps the rule "the fields follow the last row," so it matches how rows are presumably added. I should confirm that the code before this point stops the last row from being deleted. Otherwise getChildAt(getChildCount() - 1) would be null. The test should delete the last-added row, toggle IGST, click save, and assert the stored line "1209.50|IGST|184.50|1025.00".